The image-picking adapters are built on RecyclerView classes with unclear short names such as g0_2 and g1_2. They override members named a(), g(), and h(), and they read holder fields like .a and .c(). Nobody can tell from reading which override is the item count, the bind step, or the view-holder factory. This makes the adapters hard to maintain and fragile against the real RecyclerView API. ImageSelectionAdapter and its siblings should extend the standard RecyclerView.Adapter and ViewHolder and use the standard method and field names, with behaviour unchanged.

ImageSelectionAdapter extends g0_2 and overrides a() to return items.size(). It binds in g(g1_2, int) and creates holders in h(RecyclerView, int). Inside the bind step it hands viewHolder.a to Glide to obtain a RequestManager, and the load goes into binding.x. These names only make sense once you know that they map to getItemCount, onBindViewHolder, onCreateViewHolder, and itemView. The same pattern appears in ImageAdapter and AlbumImageAdapter. Their holders extend g1_2, and their callers use .c() where they mean the adapter position. I want the whole family on the public RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder types, so the overrides are checked against the real API.

I could subclass the unclear types and add readable aliases on top, but that keeps two parallel vocabularies alive. A direct switch is simpler. The onCreateViewHolder parameter has to widen from RecyclerView to ViewGroup, which means importing ViewGroup. The body only uses the parent for its context and for layout params when inflating with attachToRoot false, so the wider type changes nothing there. The holder classes have to move in step: ImageViewHolder2 has to extend RecyclerView.ViewHolder, or the cast in onBindViewHolder and the itemView access won't compile. Other call sites need the same treatment. The e(c()) call in ImageViewHolder becomes notifyItemChanged(getAdapterPosition()), and ImageClickListener reads itemView and getAdapterPosition(). Any comment that refers to a() should now name getItemCount(). I still need to check the rest of the project for uses of g0_2 and g1_2 members that I haven't updated.

This is meant as a pure rename, so a test should confirm that behaviour holds. The item count should equal items.size(). Binding should load the right model, either the item's path or its outPath, into binding.x. Selection should still match by equals rather than by position. A smoke test should inflate and bind a holder without a ClassCastException.